The unpaid-fine count query class cannot be part of the build. Most of its kinds call into HTTP-client, JSON and UI library internals, and its database kind uses an old cursor-style API that the DAO layer no longer uses. To work around this, the fine DAO's unpaid-count flow carries its own inline copy of the same SQL and step logic, so the query lives in two places. The class should compile against the SQLite connection API the DAOs use and keep only the app-relevant behaviour. The DAO should then use it directly, so the count logic exists once.

Today `UnpaidCountQuery.invoke` switches on `kind` across many branches. Kind 0 counts rows in `fines` with `isPaid = 0` through `SqlDatabase.query` and `SqlCursor.moveToFirst`. Kind 2 returns 300L whatever the argument, kind 6 null-checks a String, and the default null-checks an Integer and returns a shared empty list. Everything else (kinds 1, 3–5 and 7–28) forwards to ktor form, header, plugin and URL helpers, semantics configuration, a JSON descriptor builder, escaped map-entry rendering, a list-to-`IntPair` conversion, or a callback loop over `TaskRegistry.callbacks` under a lock. Because of those references the class stays out of the build. `FineDaoImpl.getUnpaidFineCount` therefore builds its own `Function1` lambda that repeats kind 0 against `SQLiteConnection`/`SQLiteStatement`, and its comment says so.

The fix I want is to make the class buildable rather than keep the duplicate. Kind 0 moves onto the same API the DAO lambda already uses: cast to `SQLiteConnection`, `prepare` the identical SQL, return `step() ? (int) getLong(0) : 0`, and close the statement in `finally`. That keeps the narrowing of the long count to int and the zero result when there is no first row. Then `getUnpaidFineCount` can pass `new UnpaidCountQuery(0)` to `FlowUtil.createFlow` with the same `__db`, `false` and `{"fines"}` table array. I could instead delete the class and keep the lambda, but the sibling classes (`DispatchFunction`, `ContinuationLambda`) are being trimmed the same way, with their database branches moved to `SQLiteConnection` and `SQLiteStatement` and their library-only branches cut with a README note. Following that pattern keeps the project consistent.

For the branches, I keep 0, 2, 6 and the default. I drop every kind that only wrapped library internals. Kind 5 was the only user of the shared loop counter `i`, so that local and its comment go too. The default no longer needs `EmptyMarkers` or `Collections2`. It still casts to Integer and then returns `CollectionsKt.emptyList()`, which gives the same empty-list result through the Kotlin stdlib. The imports shrink to the androidx sqlite types, `kotlin.Unit`, `CollectionsKt` and `Function1`. `SQLiteStatementUtil` is imported alongside them to match the siblings, although this class does not call it yet.

One edge case needs care. Once the cut kinds are gone, an instance built with one of those numbers no longer runs its own branch. It falls into `default`, so an Integer argument returns an empty list and anything else throws `ClassCastException` from the cast. That only matters if something still constructs those kinds. I still need to search the project for `new UnpaidCountQuery(` with any value other than 0, 2 or 6 and deal with each caller that turns up. The `TaskRegistry` callback dispatch and the JSON descriptor setup also need a check for other callers, since this class no longer performs them.

Other pieces move with this. The DAO comment saying the class stays out of the build becomes false, so it goes along with the inline lambda. The class Javadoc gets a short note that the library-only kinds are cut and points to the README. The README should list what was dropped. The `sneakyThrow` catch block stays as it is.

A test should run `UnpaidCountQuery(0)` against an in-memory connection with a `fines` table. It should check that it returns 0 for an empty table and counts only the rows with `isPaid = 0` when paid and unpaid rows are mixed. It should also confirm the statement is closed even when `getLong` fails. Small checks should pin kind 2 returning 300L for any input and the default returning an empty list for an Integer. The same test should show a non-Integer argument to the default throws rather than returning a value.